The viewfinder overlay depends on a camera source type from an unclear package that supplies its own framing rectangles. The scanner is moving to Google Play Services vision's CameraSource, which has no such rectangles. The overlay must still dim the view and show a clear, centred scanning window.

Right now `onDraw` in `ViewfinderView` checks that `cameraSource` is set. It then asks that source for `getFramingRect()` and `getFramingRectInPreview()` and cuts the rounded clear window from them. The vision `CameraSource` has neither method, so once the type changes, the overlay has nowhere to get its window. Rather than tie the geometry to the camera, I compute it from the view. I take a centred square whose side is three fifths of the shorter of `getWidth()` and `getHeight()`, and I use the same rect as the preview rect. That keeps the drawing code below unchanged.

The overlay still draws only when `cameraSource` is non-null. The null check on the rects becomes effectively dead, because a freshly built `Rect` is never null. For a zero-sized view the window is simply empty. Anything elsewhere that used the preview rect to map detections, and the code that sets `cameraSource`, probably needs a look. A test should pin the window for a given size: a 1000×600 view should give (320, 120, 680, 480).